Test code has two helpers for simulating taps, `Taps` and `Touch`, both in `com.lordalio.module`. Some test files even import both. Having two helpers for the same job is confusing. Tap calls in the tests should go through the single `Touch` helper so that there is one place to maintain.

This settings test clears the cache by calling `Taps.tapText` twice. The first call goes on the decor view of the settings activity, on "清除缓存". The second goes on the latest dialog's decor view, on "确定". `Touch` already exists, since one test imports it next to `Taps`, and `Taps` is used there with `tapText` and a dialog argument. So I am only swapping the import and the receiver class, and the call arguments stay the same. The other option, keeping `Taps` and dropping `Touch`, would mean touching the files that already depend on `Touch`.

The same rename has to be made in every test that imports `Taps`. In the file that imports both, I delete the `Taps` import. I still need to check that `Touch.tapText` accepts a View plus a String, as `Taps.tapText` did. I also need to confirm that `Touch.tap` covers the existing `Taps.tap` call. The test's `waitUntil` on the cached file no longer existing should still pass unchanged.